The two real-name verification wizards (the standard one and the XiaoWei one) cannot be opened and driven by tests the way the subject choice opens them. They should be, so that their pages, photo picking and first-page refusals can be exercised end to end.

Right now XiaoWeiRNameVerifyActivity imports its pager adapter from com.pelvatix.user.ui.pager. It also turns off swiping on its view pager by calling setNoScroll(true). The sibling RNameVerifyActivity is getting the same treatment: its adapter moves to the adapter2 package, and its pager switches to the noScroll property. So I need this activity to follow along, or it won't compile once TradingFlowPagerAdapter2 lives in com.pelvatix.user.ui.adapter2 and the pager exposes noScroll as a Kotlin property.

The behaviour should stay the same. The offscreen limit is unchanged at 5, swiping is still disabled, and the tab layout is still set up from the pager. Only the import path and the form of the setter change. I should still check that noScroll has the same effect as the old setter. A test should open the wizard through its route, then confirm that pages change only through the callbacks and that a swipe does not move the pager.